The validation for security type and maturity day accepts wrong values. A security type such as "C", "OR" or "MU" passes because it only has to appear somewhere inside the list of valid codes. A maturity day only passes when it is "1" (an empty string also passes), so every other real day of the month is rejected. Both fields should accept exactly one valid entry and nothing else.

Both checks reject any value that contains a semicolon, then call indexOf on a literal list with the raw value. For _SecurityType, that literal is the semicolon-joined code list, so any substring of it matches. Fragments like "CO", "S;" is already excluded, but "RP" inside "RVRP" aside, "B", "GOV", or even the empty string all get through. For _MaturityDay, the literal is just "1", so "1" and the empty string pass and days 2 through 31 fail, which is plainly wrong for a day-of-month field.

I keep the same string-search style rather than building a set, since that matches the surrounding checks. To get an exact match on one entry, I wrap the list in leading and trailing semicolons and search for ";"+value+";". The existing semicolon rejection still matters: without it a value like "BA;CB" could match across two entries. The empty string now fails too, because ";;" does not occur in the list. For the day list I spell out 1 through 31. Note that "01" will not match, which seems right for an exact-entry check. Tests should check that a full code such as "CORP" passes and a fragment such as "COR" fails, that "RP" and "RVRP" each pass, that "" fails, and that days "1", "15" and "31" pass while "0", "32" and "01" fail. I also update the comments to say the match is exact.